Several listener classes in the video player and folder list are named for something other than what they do. The brightness dialog's seek bar uses a class named for speed. The resize button's listener is named for orientation. The show-controls (unlock) button uses a class named for resize. The drawer's theme switch is named for view type. Anyone reading the wiring code is misled about which button does what. The names, and the folder list's callback, should match their behavior. Nothing the user sees should change.

Today the brightness dialog builds its seek bar with SpeedSeekBarListener. That class's own doc says it sets and saves window brightness from the progress percentage. resizeButton gets OrientationClickListener, which calls cycleResizeMode to cycle fit, fill and zoom. showControlsButton gets ResizeClickListener, which calls accessShowControls to unlock. In the folder list, ViewTypeSwitchListener forwards to onViewTypeSwitched, and that method stores theme 13 or 11. Every one of these names describes the wrong job. The behavior itself is right.

The cleanest fix is to rename and leave all logic alone. The speed listener becomes BrightnessSeekBarListener, and the view-type pair becomes ThemeSwitchListener and onThemeSwitched. The two click listeners are trickier, because the name I want for the resize button is already taken by the unlock listener. So I'll move the cycleResizeMode body into ResizeClickListener, along with the resize_btn doc comment. The old orientation class becomes UnlockClickListener and takes the accessShowControls body. Then I rewire showControlsButton to UnlockClickListener and resizeButton to ResizeClickListener, so each button still ends up calling the same method as before. Renaming a class to a name another class already holds is the trap here. Swapping the bodies avoids a temporary clash, and it doesn't leave an orphaned Orientation name behind.

The imports in both activities, and the comment in onResume that mentions the old callback name, have to follow along. Other wiring, such as shareButton using PlaylistClickListener and speedUpButton using ShareClickListener, still needs its own look. I won't touch it here. A test should check that tapping resize still cycles the resize mode and that tapping show-controls still unlocks. It should also check that the brightness bar still saves brightness and that the theme switch still writes 13 or 11.